The app's Dagger component cannot provide several dependencies that the app needs. The login and main screens, and the outgoing-call screen, have no subcomponent builders, so they cannot be injected the way the incoming-call and close-workflow screens already are. There is also no networking stack: no HTTP client, Retrofit instance or auth service. There is no local database or customer DAO, and no ticket, workflow or methane repositories. The ViewModel factory also has no map of ViewModel classes to look up. These screens and features need to be wired up so they can be injected at runtime.

The generated component currently holds subcomponent builder providers for only two activities, IncomingCallActivity and CloseWorkflowActivity. It holds an application provider, repository factories up to IncidentRepository_Factory, and the Main, Detail and IncidentDetail ViewModel factories. Its IMSViewModelFactory is wrapped in DoubleCheck. Activities such as login, main and outgoing call have no builder provider, so Android injection cannot find a subcomponent for them. The object graph also stops short of networking and persistence, so anything that needs an auth service or customer DAO cannot be satisfied.

I am adding builder provider fields for LoginActivity, MainActivity and OutgoingCallActivity next to the existing ones, keeping the same declared shape. Following the class comment, each get() should hand back a fresh builder. For the infrastructure I am adding provider fields for the OkHttp client, Retrofit, the auth service, the IMS database and the customer DAO. These are declared as raw Provider, which is unclear but matches what the module wiring probably expects. The new Ticket, Workflow and Methane repositories go in as plain factory fields, matching the existing unscoped repository fields. I am also adding a provider for the map of ViewModel classes to ViewModel providers, which the IMSViewModelFactory probably consumes.

Declaring fields alone does nothing. initialize() still needs a look so that each field is assigned in dependency order: client before Retrofit, Retrofit before the auth service, database before DAO. Whether the client, Retrofit and database should be DoubleCheck-wrapped, like the factory comment describes, also needs checking. The activity injector map has to include the new builders. A test should inject each of the three new activities and confirm that two injections get different builders. It should also confirm that the ViewModel factory resolves every mapped class, and that scoped infrastructure providers return one cached instance.